The gallery and vault screens, and the helpers around them, call the Kotlin runtime through short, unclear names such as `K_2`, `l_2`, `m_2`, `p_2` and `r_2.f`. The delete dialog is built from an equally unclear `e5.b_2` class. Nobody can tell at a glance what these do, IDE navigation is no help, and the code can break whenever those aliases shift. I want these files to refer to the standard Kotlin runtime types and the Material dialog builder by their real names, with behaviour exactly as it is now. That makes the fragments readable and safe to maintain.

`VaultFragment` holds its view model in a field typed `l_2`. The constructor fills it with `m_2.a(p_2.NONE, new ViewModelCreator(...))`. Its static callbacks `refreshVideos`, `refreshList` and `onDeleteRequested` return `K_2` and end with `return K_2.a`. Each entry point starts with `r_2.f(x, "name")`, and `showDeleteDialog` checks the built dialog with `r_2.e(dialog, "create(...)")`. From how they are used I read these as the Kotlin lazy holder, the lazy factory with a thread-safety mode, `Unit` and its singleton, and the parameter and expression null checks. The string arguments are parameter names and a call-site description, which is exactly what Kotlin's intrinsics take. The dialog class `e5.b_2` takes a context and chains `setPositiveButton`/`setNegativeButton`/`create`, so it is probably `MaterialAlertDialogBuilder`.

The problem is readability and stability, not logic. Every reader has to decode the same aliases again, and none of them say what they mean. The fix I want is a one-to-one substitution. `l_2` becomes `kotlin.Lazy`, `m_2.a` becomes `LazyKt.lazy`, `p_2.NONE` becomes `LazyThreadSafetyMode.NONE`, and `K_2`/`K_2.a` become `Unit`/`Unit.INSTANCE`. `r_2.f` becomes `Intrinsics.checkNotNullParameter` and `r_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The dialog builder gets its fully qualified Material name. I keep every argument string exactly as it is, including `"it"` in `refreshList` and `"create(...)"`, so any null-check failure messages stay the same.

I could wrap these calls in small local helpers, or turn the fragment into Kotlin, but both go further than I need. Wrappers would just add one more layer of naming to learn. A rewrite would touch control flow I want to leave alone: the empty-state toggling, the null-binding and null-adapter skips, and the ordering of `selectFile` before navigation. Referring straight to the standard names keeps the bodies as they are and makes the intent obvious.

The same aliases appear elsewhere, so this has to land together with the other files. `PhotoGalleryFragment` has the same lazy view model, the same null checks and the same `Unit` returns. `AppModule` uses `r_2.f` throughout and `G_2.b(X.class)` for class lookups; I read `G_2.b` as `Reflection.getOrCreateKotlinClass`. `ActivityUtilsKt` takes callbacks typed `y7.l_2`, which are one-argument functions, so they become `Function1`. Callers passing lambdas into `runIfAlive`/`runIfAttached` should compile unchanged, but I'll verify that across the project. I'm leaving other unclear names such as `W8.a_2`, `T8.a_2` and `D8.b_2` in `AppModule` for now.

One edge I'm unsure about: the dialog chain still calls `.F(...)` and `.v(...)` with resource ids for title and message. Once the receiver is the named Material builder, those method names still need a look to confirm they resolve. The resource ids and button callbacks stay as they are. The view model lazy stays in `NONE` mode, and the comment about `requireActivity` throwing while detached still applies, because resolution still happens only on first access.

Tests should confirm that nothing visible changes. An empty list shows the empty-state layout in both fragments and a non-empty one hands items to the adapter. Choosing delete opens the confirmation dialog instead of deleting straight away, and the positive button runs the deletion path. Passing null into a checked entry point should still throw, with the same parameter name in the message. A build against the Kotlin standard library with no remaining references to the old alias packages in these files is the simplest regression check.